The service-init broadcast listener crashes the app at registration on Android 13 and later. The platform now requires a runtime receiver to declare whether other apps may reach it. Other apps send this broadcast, so it must keep arriving from them, while older Android versions keep working as they do today.

Today the ServiceInitBroadcast constructor calls registerReceiver with only the receiver and an IntentFilter for ACTION_SERVICE_INIT. From API 33, and enforced once the app targets that level, a context-registered receiver for a non-system action must state whether it is exported, or registration throws. The broadcast comes from other apps, so the receiver has to be registered as exported. Registering it as not exported would silently drop exactly the broadcasts this class exists to handle.

The exported flag exists only from SDK 33, so I branch on Build.VERSION.SDK_INT >= 33. The old two-argument call stays unchanged below that, and I add the android.os.Build import. A short comment will explain why this receiver is exported. Other runtime registrations in the project probably need the same review. A test should confirm registration succeeds on API 33+ and that a broadcast sent from outside the app still reaches serviceInitReceiver.